The generated binding class for the visit_fragment layout is named UserListBindingImpl, with a base class UserListBinding2. These names don't match the layout, so the binding is hard to find and easy to confuse with other user-list bindings. The binding should be named after visit_fragment, following the convention the other layouts use.

Right now the mapper's LAYOUT_VISITFRAGMENT case checks for the "layout/visit_fragment_0" tag and constructs a UserListBindingImpl. That class extends UserListBinding2. Every other layout in the import list is named after its layout file, such as HeightFragmentBindingImpl and ConfirmDialogBindingImpl. This one breaks the pattern, and the "2" suffix on its base is unclear. I'm renaming both classes to VisitFragmentBindingImpl and VisitFragmentBinding and moving their files. The mapper then has to follow: its import and the constructor call in that case change. The tag check and the IllegalArgumentException message stay as they are, so mapping behaviour is unchanged.

Aliasing the old names would keep the confusion alive, so I'd rather rename outright. I still need to search for any fragment or caller that references UserListBinding2 or UserListBindingImpl directly, because those references will break. A test should inflate visit_fragment and check that the mapper returns a VisitFragmentBindingImpl. It should also check that a wrong tag still throws.